In the feed, posts the signed-in user has already liked do not show as liked, because the parser never knows which account is signed in. The feed should mark the current user's liked posts correctly, so likes look right and are not offered twice.

In mode 0, FeedXmlHandler's startDocument calls super.startDocument, creates the EntityDatabaseHelper with appContext and 10, and starts an empty items list. The comment says helper and context are never assigned in the other modes. The liked mark probably depends on context being the signed-in AccountDetails, but nothing sets it here, so it stays unset when mode 0 parses.

The fix is to assign context from BelraRoApplication.getAccountDetails() in mode 0, beside helper, and to update the comment. I keep the other modes as they are and don't move the assignment out of the switch, since they have their own setup. If no one is signed in, getAccountDetails may return null. I still need to check how the liked check handles that. A test should parse a feed in mode 0 with a signed-in account, and a post that account has liked should come out marked as liked.